The application class reads fields named `id2` on contacts and `name2` on conversation info. Those names don't match the model properties the rest of the app now uses, so the file doesn't build. Contacts should be keyed by `id`, and notifications should show `name`, so startup caching and message notifications work as before.

At startup the code loads contacts from `DataStore.getInstance().loadContactsForUser()` and puts each one into `topUsers` keyed by `user.id2`. A later contact with the same key replaces an earlier one. When messages arrive, the notification text starts with `conversationInfos[conversationId]!!.name2` plus a full-width colon, or falls back to "摩友：" when there is no entry. The other files in this set move to property-style access, such as `presenter.newUser` and `presenter.userInfo`. The model classes here probably expose `id` and `name`, and `id2`/`name2` are stale, unclear names.

I'll switch to `user.id` and `.name` and leave the put-and-replace behaviour and the fallback nick unchanged. I'll also update the comment so it says dedup is by `id`. I should check that `id` has the same type the `topUsers` map key expects. A test should check that two contacts sharing an `id` leave only the later one, and that a known conversation's notification starts with its `name` followed by "：".